The ticket-adding form's code is harder to read than it needs to be. The two callbacks that load ticket categories and ticket types call their parsed lists "examples" and the trailing "Select" entry "example2", which hides what they hold. The view-holder setup also casts every findViewById result explicitly, which is noise if the build already targets an SDK where the lookup is generic. The code should say what it means, with the spinners, placeholder handling and validation behaving exactly as they do today, so future edits to this form are less error-prone.

The category fetch callback parses the response with Gson into a List of TicketCategory. If that list is non-null and non-empty, it adds a TicketCategory with a null id and the name "Select", copies everything into ticket_cat_res, selects the last index and notifies the adapter. The comments already explain the reasoning: the placeholder goes after the server entries, so with 4 categories the list holds 5 entries and index 4 is the placeholder, whose null id keeps validate() failing until the user picks a real category. The ticket-type callback does the same with TicketType, ticket_type_res and adapter_tt. In both, the parsed list is "examples" and the placeholder is "example2". Those names look like leftovers and say nothing about the data, which is the real problem here.

I'll rename them to match their contents: "categories" and "types" for the lists, and "placeholder" for the extra entry in both callbacks. I thought about pulling the shared parse, append-placeholder and select-last steps into one generic helper, since the two blocks are nearly identical. But TicketCategory and TicketType are separate classes, and each branch feeds a different backing list, spinner and adapter. The category branch also has an else path for the error case that the type branch lacks. A helper would need type parameters plus several callbacks to cover that, which costs more readability than it saves. Renaming in place keeps each block easy to read next to its comments.

The ordering stays exactly the same, and that matters. The placeholder is added to the parsed list before addAll, so setSelection(categories.size() - 1) still points at the placeholder inside ticket_cat_res, assuming ticket_cat_res starts out empty as the comment's count implies. The null and empty check runs before anything is touched, because Gson returns null for empty response text. Both cases still go to the category branch's else path, and the type branch still does nothing. The comment noting that ticket_type gets no listener until after the method returns also still holds.

In the ViewHolder constructor, every findViewById result is cast to AppCompatSpinner, EditText or TextView. If findViewById is the generic version, which arrived with API 26 and the matching support library, the target type is inferred from the field being assigned and the casts are redundant. Before removing them I need to check the module's compileSdkVersion and the support or AndroidX version. On an older SDK the method returns View, and dropping the casts would fail to compile. I also need to check that ticket_cat, ticket_type, status, priority, desc, save and cancel are declared with their concrete types and not as View. Inference only helps when the target type is specific. The order of the statements stays the same: adapter is still assigned before fetch_ticket_cat runs, which the comment says is required because the callback calls adapter.notifyDataSetChanged.

I don't need to change anything outside the file. The renamed identifiers are local variables, and the fields and methods keep their names, so no callers are affected. The only exposure to the rest of the build is the compile SDK requirement for generic findViewById.

Since the behavior doesn't change, the existing tests matter most. If there's any coverage, it should confirm that after a successful category response the spinner selects the final "Select" entry with a null id, and that validate() keeps failing until another entry is picked. The same should be checked for ticket types. For a null or empty category response, the error path should run and no placeholder should be added. A clean compile will confirm the removed casts are fine.